The note classes that drive falling sprites are hard to read and risky to maintain. Every tween is built with a bare magic number (1) for the tween type instead of a named accessor constant. The fields also carry misleading names: the TweenManager is called "timeline", the Timeline is called "drawList", and the two flags "resolved" and "pressed" do not say what they track. The wanted outcome is the same behaviour with names that say what each thing is. Tween types should be referred to by a named constant so the meaning is clear and stays consistent across the game's animated classes.

In SlidingTapulos, layout() builds a Timeline sequence. For each pause it pushes a Tween.set on the sprite, then a pause, then two Tween.to steps: one to baseMargin over hardnessScores[row], then one to gapY over hitWindowsB[row]. Each of these uses tween type 1, which probably means the four-value bounds channel of the sprite accessor. The constructor creates a TweenManager stored in a field named "timeline", while the real Timeline sits in "drawList". That swap is confusing. The booleans "resolved" and "pressed" also do not say what they track.

I am replacing the literal 1 with SpriteAccessor.BOUNDS, imported from the tween package. The four target values (x, y, width, height) match a bounds tween. This only works if BOUNDS equals 1, and I need to check that in SpriteAccessor and in how the accessor is registered. Otherwise every animation would change. The fields become "tweens" for the TweenManager and "sequence" for the Timeline. The flags become "missed" and "reachedLane", in line with the sibling classes. Tapulos gets the same renames and constant, and Lane gets the same field renames and constant. ProgressBar also switches to the constant and gets clearer names for its fields and constructor parameter. Keeping one vocabulary across these classes matters more than giving any single class its own naming.

These fields are public, so every caller that reads timeline, drawList, resolved or pressed has to change too. That most likely means the game screen or renderer that updates and starts these sequences. It needs a project-wide search, because a missed reference would not compile. I also need to check that each old flag is mapped to the right new name. Guessing the mapping wrong would flip game logic without any compile error. A test should confirm that SpriteAccessor.BOUNDS matches the old value. It should also confirm that a laid-out SlidingTapulos puts its sprite at the same bounds, at the same points in time, as before.